Runtime permission checks are done through a project-local helper in some places: `PermissionChecker.checkSelfPermission` in the home screen click handler, and an unclearly named `b_2.a` elsewhere. This hides which platform call is really being made and spreads the same logic over different names. All of these checks should go through the standard AndroidX permission check, so they read plainly and behave the same everywhere.

In `HomeClickListener`, two click branches check READ_EXTERNAL_STORAGE on `homeFragment.hostActivity` with `PermissionChecker.checkSelfPermission`, which comes from a local `permissions` package. A non-zero result launches `storagePermissionLauncher`, if it is not null. In the first branch a null launcher ends the click without a request and without opening the picker. Other classes do the same check through `m1.b_2.a`: the first-time home listener, the reader task lambda that handles POST_NOTIFICATIONS on API 33 and later, and the messaging service. The problem is naming and consistency. Nothing is known to be broken.

I will switch every caller to `androidx.core.content.ContextCompat.checkSelfPermission` and keep the `!= 0` comparison, since granted is 0 there too. I could try to fix up the local helper, but that keeps an extra layer whose meaning readers have to look up. The import changes from `permissions.PermissionChecker` to `ContextCompat`. `HostActivity` has to be a `Context`, which it probably is. I still need to check whether anything else uses the local helper before removing it. A test should confirm that a denied permission still starts the launcher and that a granted one goes on to the picker.